The ad manager has picked up names that make it harder to read than it needs to be. The click and show handlers take a one-letter parameter that is really an ad position. The native ad binding uses a variable whose name repeats "View". Members of the object are called through its own name. A running total is copied into a temporary before it is added to. I want these tidied so the code reads plainly, with exactly the same behaviour for limits, counters, revenue logging and native ad binding.

What I have today works, but several spots read awkwardly. `onAdClick(p: String?)` and `onAdShow(p: String)` each take a parameter named `p`. Neither body uses it. Each one only reads its counter from `Store` ("key_ad_click_count" or "key_ad_show_count"), adds one and writes it back. The value a caller passes is an ad position string, so the name should say so. In the native ad binding, the `NativeAdView` found by `R.id.ad_view` sits in `nativeAdViewView`. That name repeats itself, and it shows up every time an asset view is registered: media, icon, headline, body, call to action, and the final `setNativeAd`.

I'm renaming the parameter to `position`. The nearby loading code already uses `position` for a `Position` value, but these two handlers never meet one, so nothing in them is shadowed. `onAdClick` is public, though, and a caller that passes the argument by name as `p =` would stop compiling. I still need to look at the call sites. A positional call is unaffected. The native variable becomes `nativeAdView`. It stays local to that binding block, and the order of registration stays the same, with `setNativeAd` still called after every asset view is attached, as the comment there requires.

In `uploadAdValue`, the code copies `totalAdValue` into `currentValue` and then assigns `currentValue` plus the micros divided by 1000000F. A compound `+=` on the property does the same read, add and write. The temporary guards against nothing, since nothing else runs between the read and the write inside this function. The threshold check against 0.01F, the reset before logging and the explanatory comments all stay as they are. So I won't rework the accumulation or how the reset is ordered. That is behaviour, and this is a naming pass.

Two call sites use `AdManager.isLimited()` from inside `AdManager`. Inside the object, a plain `isLimited()` reaches the same member. The one point to check is that neither call sits inside a lambda whose receiver has its own `isLimited`, because then the unqualified name would bind to that receiver instead. As far as I can tell, one is in the private `get(position)` and the other is in the loading path just before the active-job check, so this is probably fine. Both early returns of null stay exactly where they are. A limited user still gets null before any cache trimming, and still gets it even while an earlier load is running.

The same sort of cleanup is going on in the translator code. `TranslatorType` exposes its string as `key` in place of `aKey`. `DetectSuccessListener` becomes `OnSuccessListener<String>`, so `onSuccess` receives a `String` directly and the cast disappears, while the "und" case still resumes with null. Any code that reads `aKey` has to move to `key`, so I need a project-wide search for it. I don't want to mix anything beyond renames into this change.

Since none of this should change behaviour, tests should lock in what already happens. Each call to `onAdClick` or `onAdShow` should raise its stored count by exactly one. Once either count reaches its limit, `isLimited()` should return true, and then both loading and `get` should return null. The revenue test should feed small `AdValue` amounts and check that nothing is logged until the total reaches 0.01F, and that the total is back to zero afterwards. I'll pick values that avoid float rounding right at the edge. For detection, an "und" result should resume with null and any other code should resume with that string unchanged.